The liveliness repository implementation no longer builds against the rest of the project. The init-session response and request models, the domain session model, the cache repository and the repository interface now use different property and method names from the ones this class still references. The "Alias"-suffixed response fields, the "...Value" request parameters and the old domain field names are gone. The class should compile again and keep the same behaviour: fetch the user session, call the init endpoint, map the response into a BEyeSession and read the session id from the cache. Without this, nothing that depends on liveness checks builds.

Right now the repository builds an InitBEyeSessionRequest from the UserSession using msisdnValue, fingerPrintIdValue and simSerialValue. It reads the response through properties ending in "Alias", such as serialAlias, bEyeAccessTokenAlias and bEyeGestureChallengesAlias. It fills BEyeSession with bEyeGestureChallenges, bEyeAccessToken, bEyeBaseUrl and bEyeSessionExpiresInSeconds, and it reads the session id with getValue("sessionId"). It also overrides initBEyeSession. Those names are probably what the surrounding types used to expose. They have since been renamed and this file was left behind, so it no longer compiles.

The fix is a rename at each call site, not a change in logic. The response DTO fields drop their suffix. The request constructor now takes msisdn, fingerPrintId and simSerial. The gesture challenge's tutorialTimeoutInSeconds goes into the domain field tutorialTimerSeconds, so that one mapping changes name between the two layers. The BEyeSession fields become challenges, accessToken, baseUrl and expireInSeconds. The cache accessor is now lookup. The overridden method has to be fetchCustomerInfo to match the interface, odd as that name is for something that returns a BEyeSession. I should confirm in the interface that the signature, a suspend function returning Result<BEyeSession>, matches exactly. I also want to check that callers already use the new name.

I could add alias properties or an adapter on the models to keep the old names alive. That would leave two vocabularies for the same data and hide the mismatch instead of fixing it. The other types have already moved, so the cleanest option is to bring this one class in line. The values passed through stay the same: walletValue still feeds msisdn, fingerPrintIdValue still feeds fingerPrintId, and simSerialValue still feeds simSerial. I'll keep the UserSession side untouched, since its properties aren't part of this rename.

There is no new control flow. A session failure still returns untouched without calling the API. The runCatching wrapper still turns anything getSessionId throws into a failure. The later cache map still does put followed by putAll, and I'm not changing that ordering here. The one place I could get it wrong is matching each old field to its new counterpart, especially tutorialTimeoutInSeconds to tutorialTimerSeconds and bEyeSessionExpiresInSeconds to expireInSeconds. Both are numbers, so a swap with another numeric field might still compile.

A test should pin down the mapping. Give the stubbed API a response with distinct values for every gesture challenge field, the access token, base URL and expiry. Then assert that fetchCustomerInfo returns a BEyeSession carrying each value in the right field, and that the request sent carries the wallet, fingerprint and SIM serial values under the right parameter names. A second test should check that a failed fetchSession comes back unchanged and the API is never invoked.